Today the insert methods of our DAO implementations run their write work inside inline lambdas passed to DBUtil.performBlocking. That body cannot be called or tested by itself with a given connection. The write step should be reachable directly, and the public insert behaviour should stay the same.

Right now QuickPaymentTypesConfigDao_Impl.insert calls DBUtil.performBlocking(db, false, true, ...) with a lambda. The lambda calls insertAdapter.insert(__connection, configs) and returns null. Because the body is anonymous, nothing outside performBlocking can run it against a chosen SQLiteConnection. I want to pull it out into a public static method that takes the dao, the config and the connection, does the same insert and returns null. The lambda then only forwards to that method. I pass the dao explicitly rather than using an instance method, because a static helper makes the dependency on insertAdapter visible. Most of the other DAOs that change alongside this one use the same static shape. ModificatorDao_Impl uses instance helpers because one path calls ModificatorDao.super.replaceAll, and that needs an instance.

The call to performBlocking keeps the same arguments, so how it manages the connection and transaction does not change. The file needs a new import for androidx.sqlite.SQLiteConnection. The same refactor applies to the other DAO implementations that change with this one, and probably to further ones too. A test should call the new method with a connection and check that the row is inserted and that null comes back. It should also check that insert() still writes through performBlocking.